The main screen has buttons for settings, translation and sounds, but the song and game buttons do nothing when tapped. Users can see them and cannot reach the song list or the game hub. Tapping the song button should open the song screen, where users can download, play and favourite songs. Tapping the game button should open the game hub, which has tabs including the challenge tab.

In MainActivity's setup, btnSetting, btnTranslate and btnSound each get a click listener that starts SettingActivity, TranslateActivity or SoundActivity with a plain Intent. The layout also has btnSong and btnGame, but nothing sets a listener on them, so tapping them does nothing. The fix is to wire them the same way, starting SongActivity and GameActivity from the ui.main.song and ui.main.game packages and adding the two imports. I'm keeping it consistent with the existing one-line listeners rather than adding a navigation helper, since none of the current buttons use one and neither target needs extras from the main screen. The listeners sit next to the others, before the POST_NOTIFICATIONS permission check, so that check isn't affected.

The destination screens are part of the same work: SongActivity drives its list through an item-action callback, and GameActivity uses a view pager with tabs. Both activities probably need manifest entries, which I still need to check. Tests should call performClick on btnSong and btnGame from a Robolectric-built MainActivity. They should assert that the next started intent targets SongActivity or GameActivity by class name, then build that activity from the intent and exercise it. For the game hub that means checking the four tabs, with the challenge title on tab 2.